Item icons for models drawn with a pitch come out wrong. The item sprite code passes render the camera's offsets as they stand before its pitch, but render adds the offsets only after the model has been pitched. A tilted item therefore lands off the centre of its 32×32 icon, or is dropped entirely, when it should sit on the centre at the zoom distance. Pitched icons need to show the whole lit model centred, for example a cube seen from 45 degrees above, with its top and a side meeting in the middle and the corners left empty.

Right now `render` turns each vertex by roll, then yaw, then pitch. Only after that does it add `offsetX`, `offsetY` and `offsetZ`, while taking depth and projecting. The early-out checks `offsetZ + boundsRadius < 50` on the raw offset as well. Callers such as the item icon code build their offsets the way a camera does: (0, sine[pitch] * zoom >> 16, cosine[pitch] * zoom >> 16), which is a point before the camera's pitch. Those offsets are never rotated, so the model ends up somewhere other than zoom away on the centre. If the offsets go through the same pitch as the vertices, y becomes s·c·zoom − c·s·zoom, which is 0, and z becomes (s² + c²)·zoom, which is zoom. So the right order is: turn by roll and yaw, add the offsets, then pitch.

One alternative is to make each caller pre-rotate its offsets. I would rather have `render` take the camera convention the callers already use, and say so in its doc comment. The bounds early-out also has to move to the pitched depth of the offset, `offsetY * sine[pitch] + offsetZ * cosine[pitch] >> 16`. Otherwise a pitched model close in front could be culled by mistake. When pitch is 0, sine should be 0 and cosine should be 65536, so the result matches the old code and unpitched callers are unaffected. Any other callers that pass a nonzero pitch together with offsets still need a look, because they will now render differently.

A test should build a simple cube model and an item config with zoom and a pitch. It should then render the icon and check that the pixels around the centre are filled and the corners stay 0. Since 0 is also the transparent sprite value, a face turned away from the light must not light to lightness 0. Keeping lightness at least 1 in `ModelData.light` belongs with this work, so the side face shows.